SampleQueue, like many classes around it, reads the platform API level from a local helper, Util2, instead of the media library's shared Util.SDK_INT. The helper is also reached inconsistently, as SDK_INT in some places and sdkInt in others. Every SDK check should read that one shared source so these gates stay consistent.

In SampleQueue, the crypto path that fills MediaCodec.CryptoInfo reads the API level twice from Util2.SDK_INT. Once it is only stored in an unused local. The second read gates the Pattern setup on SDK 24 and above. Elsewhere the same value is read through Util2.sdkInt, so the codebase spells one idea two ways. I want every read to go through androidx.media3.common.util.Util.SDK_INT. That removes the duplicate holder and makes the API-level gates agree. I use the fully qualified name rather than an import, probably because of how imports are set up in these files.

The 24 threshold and the pattern-holder logic stay exactly as they are. The same swap is needed in PlayerError, RemoteSessionState, ExoPlayerBuilder, HevcReader, BaseDataSource2, MediaNotificationManager and the other callers. Once they are all moved over, I still need to check whether Util2 has any users left. A test should confirm that Pattern is still set on API 24 and above and skipped below it.